WebActivity has clutter that gets in the way of reading it. It refers to the downloader Config and the DebugLog singleton by their full package names instead of importing them. It also keeps a local SDK-version variable that nothing uses, and it holds a separate WebSettings reference just to turn off password saving. The code should be tidied so it reads like the other cleaned-up classes, with no change in behaviour.

Right now WebActivity declares its config field as com.downloader.Config and builds debugLog from com.utils.DebugLog.getInstance(), all with full package names. In onCreate it assigns Build.VERSION.SDK_INT to a local int sdk, which is never read. It also pulls the webView's settings into localWebSettings, only to call setSavePassword(false) under the Build.VERSION_CODES.JELLY_BEAN_MR2 guard. I'll import Config and DebugLog and use their short names, the same way the listeners, NotificationListener and SettingsActivity are being tidied. I'll drop the unused sdk local. I'll inline the settings lookup as this.webView.getSettings(), which matches the setJavaScriptEnabled call just above it, and drop the WebSettings import.

Behaviour has to stay the same. Password saving must still be turned off only below API 18, and the guard's condition stays exactly as it is. JavaScript stays enabled, and the cookie handling and the WebViewClient and WebChromeClient setup are unchanged. There is no new logic to test, so the check is that the class compiles without warnings and the login WebView still loads and captures the token as before.